When a route or single-connection violation involves a net whose entities the board cannot resolve, reporting it fails instead of producing a result. A violation should still be reported in that case, with its usual "Single Connection Violation" description and simply no entities attached. That way a DRC run never drops or crashes on such a violation, and the count of reported violations stays right.

In ViolationReporter, reportViolation asks the violation for its entities through getEntities(context). It then loops while the enumeration hasMoreElements, adding each Vue2DEntity's type and name to the result. A RouteViolation for a net the board knows nothing about probably returns null from getEntities, and the loop then dereferences it. That happens before the result is handed to the callback, so nothing is reported. The smallest correct fix is to treat a null enumeration like an empty one by guarding the loop condition. I prefer that to making every violation type promise a non-null enumeration, because the guard covers all of them in one place.

I'll add a test in the route-width test class. It uses the bare ClearanceRuleCheckTest.Board, which finds no entities, and a RouteViolation on segment "N1" with 23 and -1.0 as its other arguments. The callback collects the results. The test should pin down three things: exactly one violation comes through, its brief description starts with "Single Connection Violation", and getNumOfEntities is 0. The test needs an import for RouteViolation.